The Hilt-generated wiring for the app's activity-retained component does not carry the scope that Hilt's view model support expects. The view model bindings also lack Hilt's view-model map markers. As a result, NorsaRelViewModel cannot be obtained through Hilt the way an @HiltViewModel normally is. This should work without manual workarounds.

Right now `ActivityRetainedC` in `NorsaRelBaseApplication_HiltComponents` implements `ActivityRetainedComponent` and lists `NorsaRelViewModel_HiltModules.KeyModule` among its modules, but it has no scope annotation. Hilt's own retained-component bindings are probably scoped to `ActivityRetainedScoped`, and Dagger rejects scoped bindings in an unscoped subcomponent. So I put `@ActivityRetainedScoped` on the class and import it. I leave the @Binds builder modules as they are, because the existing comment warns that the builders depend on them.

The view model modules need the matching markers. The `@Binds @IntoMap` binding needs `@HiltViewModelMap`, and the key-set `@Provides` needs `@HiltViewModelMap.KeySet`, so Hilt's view model factory can find them. Otherwise, I think, the factory sees an empty map. Separately, the `preferencesDataStore` delegate has to move from the class body to file level. A second DataStore opened on "favorites" fails, so two view model instances must share one. A test should create the view model twice through Hilt and toggle a favorite in each, expecting no DataStore conflict and a persisted set.